The system AccountManager cannot reliably use this app's account authenticator. The factory that builds the authenticator is typed against provider and factory interfaces with unclear names instead of the standard dagger and javax.inject ones. It also still hands the authenticator the old token provider, while answering token requests now goes through the client-token use case. I want the authenticator to be constructible from the process component's real members, so that adding accounts, answering token requests and removing accounts work again through AccountManager. The constructor argument order must stay as it is.

Right now the factory implements uc.e_2 of Authenticator and holds five le.a_2 fields. What those two types are is unclear. Probably they behave like a dagger Factory and a javax.inject Provider, but nothing else in the auth package can rely on that. The fifth dependency is typed as TokenProvider. The authenticator's token path, AuthenticatorBundles.getAuthToken, is moving to take a GetClientTokenUseCase, and the authenticator's constructor takes one too. So the factory no longer matches what it builds, and it cannot compile against them.

The factory keeps its shape. It implements dagger.internal.Factory of Authenticator, and each field and each parameter of the constructor and of create becomes a javax.inject.Provider. I could keep the unclear interfaces and add adapters around the standard ones, but that only hides the mismatch. The standard types are what the rest of the DI code probably expects, and they cost nothing. The static newInstance is the piece I care about most. Whatever binds the authenticator can call it directly with values taken from the process component, such as its client-token getter, without building a provider graph. So newInstance's last parameter becomes GetClientTokenUseCase, and it still calls the Authenticator constructor in the same order.

Order matters here because of a naming trap. The field tokensProvider actually holds the TokenRevoker, and the doc comment on it says so. The revoker has to stay third, in the constructor, in create and in newInstance, between the accounts provider and the database helper. I'm keeping the existing names, tokensProvider and tokenRetrieverProvider, rather than renaming them. The comment already explains the first, and renaming them would touch every caller for no behavioural gain. The get() body sits between the constructor and create. It probably passes each provider's get() into newInstance, so I still need to look at it. Once the type changes, tokenRetrieverProvider.get() returns the use case, and that must line up with the fifth argument.

Other code has to move along with this. AuthenticatorBundles needs the new token type in getAuthToken, and its router intent has to be built without a compile-time reference to RouterActivity. The authenticator class must take GetClientTokenUseCase in its constructor. A service has to bind the authenticator for AccountManager.ACTION_AUTHENTICATOR_INTENT. That service builds its revoker so the backend clients are fetched lazily, because the component can fail when it builds the clients of every environment. Any other caller of create or of the old TokenProvider-typed newInstance still needs a check.

A test should call create with five distinct providers and check that get() returns an Authenticator built from exactly those values, with the revoker in third position. Another should call newInstance directly and check that getAuthToken on the result delegates to the supplied use case. A binding test should confirm that the service returns the authenticator's binder only for the authenticator intent action, and null for anything else.